The goods detail screen's data loading has fallen out of step with the rest of the app. It still goes through an older JSON helper and recognises HTTP failures by an unclear exception type. It also reaches into view fields directly and shows its failure toast through an older helper signature. The mall list and order-confirmation screens now load through a common request path and are launched the same way. The detail screen should load the same way, so it keeps showing the product's name, price, images, HTML description, activity bonus and sales count. On any failure it should show a toast and close.

Right now loadData fetches the product with Api.getJson on "api/front/product/detail/" plus the goods id and parses the body on the IO dispatcher with ResponseBodyParser. Any exception is folded into a ZMResponse with code 110 and a user message. The HTTP-failure branch matches a type called r.j, whose meaning is unclear and which the other loaders no longer use. On success it fills the image pager, name, price, web content, "+N活跃度" and "销量:" text through vb fields. On failure it calls showToast(this, message) and finish(). The mall list and confirm-VIP loaders already use Api.coroutinesGet or ApiService.api and match retrofit2.HttpException, so this file is the odd one out.

I'll switch the request to Api.coroutinesGet and match retrofit2.HttpException alongside ConnectException. The timeout, parse and cancellation branches stay as they are, and a cancellation still yields an empty message. I'll also add a small class that implements suspend () -> Unit and forwards to activity.loadData(). The other loaders, MallListLoadData and ConfirmVipLoadJob, are being shaped the same way, so callers can launch every screen's load uniformly. An inline lambda at the call site would also work, but a named job keeps the screens consistent and is easy to hand to a launcher. Views move to getBinding() with the binding's field names: pager, priceText, descText, webView, titleText and footText. The toast becomes the extension form showToast(message).

The activity still needs a look. Its call site has to start the new job, and getBinding() must expose exactly those fields. I also need to confirm which views those fields point at, so the store name and the formatted price land where the layout expects them. The image adapter is still set when the image list is empty. A test should open the detail with a known id, wait until goodsDetail is set, and read the name and price views by their ids. It should also cover the failure path, where a toast appears and the activity finishes.